The image grid adapter's getView uses meaningless parameter names (arg1, arg2) and redundant casts on findViewById results. This makes the adapter harder to read than the rest of the codebase, which is being tidied the same way. It should read clearly, with behaviour unchanged.

In getView, the parameters are named arg1 and arg2 even though they are the convertView and parent that the adapter view passes in. The comment above the inflate call even has to say "instead of reusing arg1". The lookups of grid_txt and img_grid1 also cast to TextView and ImageView, though findViewById is generic and infers the type from the Holder field. I'll rename the parameters to convertView and parent, update the comment to match, and drop the two casts. The same cleanup is going on across the other activities and adapters.

I am deliberately not changing behaviour here. The method still inflates a fresh row with a null parent on every call and never reuses convertView. Fixing that would be a real behaviour change, and this is a readability pass, so I leave it out of scope for now. A compile check and a quick look that the grid labels still render is enough.